On the edit screen, the photo frame can end up partly hidden, either cut off or overlapped by the button bar. The whole frame should be visible and sit above the buttons, so users see the entire composition they are editing. A test should guard this.

The edit test currently draws boothView with Screens.draw and checks pixel colours. That rendering happens off-screen, so it passes even when the real layout clips the frame or pushes it under the button bar. The problem is therefore in how the view is placed on screen, not in what it draws, and pixel checks cannot catch it. I'm adding a layout check at the start of the existing pan test instead of writing a separate test, since the activity is already set up there. The check compares boothView's global visible rect with the global visible rect of R.id.buttonBar.

The assertion needs two conditions. The visible height must equal getHeight(), which means nothing is clipped vertically. The frame's bottom must be at or above the bar's top, which means no overlap. Using <= lets the frame sit flush against the bar. Visible height alone would not catch an overlap, because a sibling view drawn on top does not reduce the visible rect. If the layout itself is wrong, a layout file probably needs a look, but no other code changes here.